While a driver is picking up or dropping off, the cancellation reason screens on the driver details flow record nothing meaningful to analytics. We cannot tell whether the reason list or the custom reason screen was shown in each phase, or which kind of reason the rider gave. We need distinct, named events for each phase, with the chosen reason's type attached.

The events file today holds only small enums such as CustomCancellationReasonEvent and CancellationReasonListEvent, each with a single REFRESH value. The driver-details reason list and custom reason view models check the TripPhase and pick a pickup or drop-off event, importing them by name from cancellationevents. Those events must exist here. One option the code suggests is adding more constants to the existing enums. I am not doing that, because the submission events have to carry the reason, and an enum constant cannot take a per-call CancellationReasonData.

So the "shown" events become parameterless objects, each overriding name with a phase-specific string. The two submission events become classes built from the reason, exposing params with "type" set to reason.type.name. The custom-reason "shown" objects are called PickingUpEventType and DroppingOffEventType. That naming is unclear, but the view models already import those names, so I keep them. A phase other than picking up or dropping off probably tracks nothing, since the view models only branch on those two. A test should check each event's name string, and that the submission events put the reason type's name under "type".